Tests have no way to simulate the app being closed and started again within one test. Behaviour that depends on the stored user and token being read back at start-up cannot be checked. Tests need a way to restart the app on its saved state.

The test helper class `Ui` can log in and wait on the main looper, but nothing in it mimics a fresh process start. The app keeps the current user as a singleton in `User.instance`, and the Application's start-up code probably reads the saved user and token back from storage. Within a test the sandbox lives on, so the cached `User` survives. Calling `onCreate` alone would just reuse it and prove nothing about what was persisted. I'll clear `User.instance` by reflection, since the field is private and the class has no reset method. Then I'll call `onCreate()` on `RuntimeEnvironment.getApplication()`. A reflection failure becomes an `IllegalStateException` so a renamed field fails loudly.

This mirrors how `AppRunner` already clears `User.instance` between tests. Other singletons, such as `RequestHelper`, are not reset here. Whether they should be still needs a look. A test should log in, restart, and check that the token and user come back from storage.